The menu row binding throws "Bindings already cleared." if its unbind is called a second time. It also keeps the holder and nulls out its menu icon and name views. Unbinding should be a harmless no-op that leaves the holder's views in place. Sibling bindings should behave the same way.

Right now MenuAdapter$MenuViewHolder_ViewBinding stores the MenuViewHolder in a target field when it is built. Its unbind() reads that field and throws IllegalStateException if it is already null. Otherwise it clears the field and sets imgMenuIcon and tvMenuName to null. So a second unbind fails, and any code that touches the holder's views after unbinding gets nulls. One option is to return early when target is null instead of throwing. That would still null the views, though, and the binding would still keep the holder alive for no gain.

Nothing after the constructor needs the holder, so I'll drop the stored field entirely and leave unbind() empty. The class still has to implement Unbinder. The constructor's findRequiredViewAsType lookups and their "field '…'" messages stay as they are, so a row layout without those ids still fails at bind time. Other binding classes in the project follow the same pattern and need the same treatment. A test should call unbind twice without an exception and check that both views are still non-null afterward.